On the map screen, asking for one vehicle's details while the full vehicle list is still loading seems to get no answer: the detail panel stays empty until the list arrives, or forever. Asking for the same vehicle again also seems to go unanswered when the server sends back exactly the same text as last time. The detail request should be answered on its own, whether or not a list request is outstanding. Every request should reach its caller, even when the reply text repeats. Otherwise users who reopen a vehicle see nothing.

MapVehiclesSingleton takes two kinds of request over the socket. fetchVehicles takes a MapGetVehiclesRequest and fetchVehicleDetails takes a MapGetVehicleDetailRequest. Each is given a RequestListener, which reports back through onVehiclesFatched, onVehicleDetailsFatched and onResponseError. The existing link test only fetches details on their own against StubFleetServer and checks that the reply contains "PlateNumber":"DEF-456". Nothing covers the two requests overlapping, or the same detail reply arriving twice. The symptoms suggest two possible causes. The singleton may route replies through a single pending slot or a single listener, so a detail reply gets tied to the outstanding list request. Or it may drop a reply whose raw text matches the one it last delivered. I still need to look at how it matches replies to listeners before deciding which it is.

I want the test to pin down the behaviour from the outside rather than any one fix. It starts the list fetch and does not wait for it. It then requests the details for vehicle "102" with a fresh listener and expects that listener's detail callback to carry DEF-456. After that, the list listener must still receive its own reply, which contains DEF-456. A second detail request for the same vehicle, with yet another listener, must deliver text equal to the first reply. That equality is the point: it shows that the repeat is delivered and not silently swallowed.

Each request gets its own listener, built by a small private helper that writes into StandIn.Reply holders. That way a reply delivered to the wrong listener shows up as a missing value and not as a false pass. onResponseError is left empty. If an error happens, the test probably fails through the reply's wait and not through an assertion, which is acceptable for now. The test's imports also need MapGetVehiclesRequest.